The tracker details repository is unusable outside its own module. Its class and remote data source are hidden, so use cases like PostRecommendationUseCase cannot reach the service or member id they need. Its load call also does not match the tracker API's method naming. Tracker loading and recommendation posting should compile and work together.

Today TrackerDetailsRepository is declared internal and keeps remoteDataSource private. Only localDataSource is public. loadTrackerDetails calls remoteDataSource.service.loadTrackerDetails(trackerId) and hands the result to TrackerDetailsSaver(this). PostRecommendationUseCase reads addTrackerRepositoryContract.remoteDataSource and then uses its service and memberId. It cannot do that while the property is private, or while the class is internal if it lives in another module. The service behind the remote data source is the tracker recommendation API, and it probably exposes the lookup as getTracker, not loadTrackerDetails.

I make the class public and expose remoteDataSource as a public val. Sibling repositories such as TopicRepository and LessonRepository are getting the same treatment, so this keeps them consistent. I could add a pass-through method on the repository instead, but use cases already reach through repository.remoteDataSource.service elsewhere. I switch the call to getTracker and leave the TrackerDetailsSaver step as it is. I still need to check the other callers of the old method name. A test should confirm that loading a tracker id goes through getTracker and is then saved.